In UIJyYhyeView, the bank-password and fund-password rows are laid out with no bottom spacing, so they crowd the controls below them. The view also does not keep the handler passed to InitView, so later code that relies on mHandler may find it unset. Both rows should get the same bottom margin, and the view should keep that handler.

In InitView I build LP_Yhmm and LP_Zjmm at the full control height. The comment notes this differs from the 80% height in UIJyY2ZView. Right after each one, though, the call is LP_childlayout.setMargins(0, 0, 0, JD_MARGIN_B). This looks like a copy-paste slip. The password params never get their bottom margin, and LP_childlayout has its margins set twice to the same value. That is harmless in itself, but it may override anything set on it earlier, which still needs a look. The fix is to call setMargins on LP_Yhmm and LP_Zjmm. I am not adding a new shared params object, because each row already owns its own LayoutParams.

While I am in InitView, I also assign mHandler = handler right after super.InitView. Controls created further down probably take mHandler, as other views pass it to tdxEditText, so it should be set before they are built. A test should check that after InitView both LP_Yhmm and LP_Zjmm have bottom margin JD_MARGIN_B and zero on the other sides, and that mHandler is the handler that was passed in.